The subtitle parser contract in c3 uses single-letter names. SubtitleParser has B and v, and OutputOptions and CuesWithTiming have fields a, b and c. Callers and tests cannot tell what they mean. The parse entry point, the cue-replacement behaviour and the timing fields should carry descriptive names.

SecureStoreHelper implements c3.SubtitleParser through overrides named B, which takes the sample bytes, offset, length, nullable OutputOptions and a d1.OutputConsumer and branches on type, and v, which returns 2. The interface only documents these in comments. A reader has to cross-reference them to learn that B parses one sample and that v reports how cues replace earlier ones, with 2 meaning each sample replaces all. The same goes for OutputOptions.a (start time in microseconds) and the three CuesWithTiming fields.

This is a rename with no change in behaviour. The interface declarations, the field names, this class's overrides and every caller have to move together, or the overrides stop matching and the code no longer compiles. BitmapSubtitlesTest calls B and reads b and c, so it needs updating. Other parser implementations and any readers of .a, .b or .c in the parser bodies probably need the same treatment, and that needs a sweep. The existing test should still pin the single emitted cue and its duration.